The base activity that every screen extends is hard to read and awkward to build on. Its reactive types, its lifecycle base class and the timer chain all use short, unclear names, so no one can tell what the countdown does or when it stops. Screens also want three things it does not offer: the shared event manager under the names rxManager, eventBus and eventManager, a way to show an error toast built from a message resource and an icon resource, and a method named for unsubscribing. The countdown's behaviour must stay the same.

Today BaseActivity extends a base class with an unclear name. It keeps its timer handle in a field of type `l`, and it builds the countdown as a chain of one-letter calls: a timer on the main thread, bound so that it ends on the DESTROY event, then subscribed with a Long callback. Those calls map directly onto RxJava 1 and RxLifecycle. So I will name the parent RxAppCompatActivity, type the field as Subscription, and write the chain as Observable.timer with AndroidSchedulers.mainThread(), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe with an Action1<Long>. The timer should behave exactly as before: unsubscribeTimer runs first, the callback gets `value`, and a null callback simply lets the timer run out.

The same renaming has to happen across the project, or nothing will compile. RxManager needs Observable, CompositeSubscription, Action1 and LifecycleProvider, plus its instanceof checks against the RxLifecycle activity and fragment classes. SocketService needs Subscription, the fastjson types and the Logger methods, and DeviceSettingActivity needs Observable, Action1, RxViewActions and the Logger methods. RxBus now lives in the base.rx package, so every import of the old base.EventBus path must move.

For the new manager names, I could create separate RxManager instances, but then each one would hold its own subscriptions. Instead I will assign one instance to lifecycle, rxManager, eventBus and eventManager. The catch is that RxManager registers a handler only once per event name. If a screen subscribes to the same event through two of these names, the second handler is silently ignored. That is worth a note for subclass authors. The two-resource error toast and toastError both go to the makeResToast helper. I still need to confirm its argument order, and that StringRes and DrawableRes are imported. The new showError takes two ints and returns void, so it is a separate overload and does not clash with the existing showError(int code), which returns a boolean. addSubscription passes its argument to SubscriptionUtils.unsubscribe, so I will add unsubscribe(Subscription) with the same body. That gives callers a name that matches what the call does. I will leave addSubscription's body unchanged.

Tests should check the following. A timer delivers `value` on the main thread after the given number of seconds. Starting a new timer cancels the previous one. Destroying the activity stops a pending timer. All four manager fields refer to the same instance. unsubscribe leaves its Subscription unsubscribed. The two-resource showError displays a toast.